The bordered rounded image view allocates a new Paint and a new Path on every draw pass just to stroke its border. This churns garbage during frequent redraws such as scrolling or animation, and Android lint flags allocations inside onDraw. The border should be drawn exactly as it is now, but without creating those drawing objects on each frame.

Right now onDraw in RadiusWithBorderImageView works out the four corner radii, falling back to getRadius() when a per-corner value is not positive. It then builds a fresh anti-aliased Paint, sets it to STROKE with borderColor and borderWidth, and insets a RectF by half the border width. Last, it creates a new Path, adds a round rect with those radii and draws it. The Paint and the Path are both rebuilt on every frame, and that is the allocation I want to stop. I'll keep one Paint and one Path as final fields on the instance. Because borderColor and borderWidth are public and mutable, I still set the colour, stroke width and style on each draw. Setting them only once at construction would miss later changes to those fields.

The Path must be reset before addRoundRect. Otherwise each frame would append another contour, and the border would pile up or stay at an old size after a resize. The RectF and the radii array are still created per draw. I could hoist those too, but this change targets the Paint and the Path. A test or visual check should confirm that repeated redraws, and a change to borderColor or borderWidth between draws, still give one correctly sized and coloured border.